The timeline report and timeline measures tests each keep their own private copy of a small helper that runs one SQL statement against the manager database. If the statement throws, that copy never releases the connection. We want a single shared helper that always releases it.

Right now TimelineReportTest has a private static sql method that opens a DAOBase, calls executeUpdate, and then calls releaseConnection. TimelineMeasuresTest has a byte-for-byte copy of it. Neither uses try/finally. So a bad insert or delete in a @BeforeClass or @AfterClass throws before releaseConnection, and the connection leaks. That can probably starve later tests in the same run.

I'll put one public static sql(String) on TestWebApp, since these tests already use it as their test harness. It wraps executeUpdate in try/finally so the release always happens. Both test classes then call TestWebApp.sql and drop their private copies. Keeping a private copy in each class and just fixing the finally would leave the duplication, and the next test to need SQL would copy it again.

The SQL statements themselves stay exactly the same. The rows inserted into processor_stats, website_stats and threshold_history, and the cleanup deletes, don't change. After the switch, the existing tests should pass unchanged. I should also check whether the DAOBase import in either test class is still needed, because TestWebApp refers to com.zenrero.DAOBase by its full name.